The test for creating the collector database only checks that the created database answers OK and keeps its schema. It never checks that the create script actually writes the version record. A regression there would go unnoticed, so the test should confirm that exactly one version row exists after creation.

Right now createdDatabaseAnswersOkAndKeepsItsSchema calls database.makeDatabase against "Reports" on the SQLEXPRESS instance with SA credentials. It then asserts that collector.testDatabaseAccess returns CollectorDatabaseStatus.OK, and afterwards opens a connection to inspect the schema. Nothing checks the data the create script seeds. If the script created the Version table but left it empty, or wrote the row twice, the test would still pass, and that could depend on what testDatabaseAccess looks at.

I'll assert, right after makeDatabase and before the access check, that count("Version") equals 1, with a message naming the create script. That way a failure points at creation rather than at the access test or the schema check. The count helper already exists in the test class, so I can reuse it. I probably don't need a new connection. Asserting exactly 1, not "at least one", also catches a script that inserts duplicate versions.